The Firebase Auth calls throughout the app and its tests go through opaque single-letter names such as `a()`, `d_4`, `f_3` and the credential type `d.c.c.j.r`. Nobody can tell that these mean sign-in, sign-out, the listener list or the current user. The auth API should read as sign-in, sign-out, current user and auth-state listeners, so the login flow and tests are understandable and maintainable.

In this test class the `@After` hook calls `FirebaseAuth.getInstance().a()` and clears `d_4`. `signIn()` builds a `d.c.c.j.r` from Ana's id token and passes it to another overload of `a`. From the other files I can tell what these are. The no-arg `a()` is sign-out. `d_4` is the auth-state listener list. `a(r)` is sign-in with a Google credential. `f_3` is the current user. `LoginActivity` uses similar opaque names for its listener interface and its user info. Since the auth classes are being given readable names, every caller has to move at the same moment, or the build breaks. So I am updating `LoginActivity` along with `PlayTest`, `BrowseTest`, `MessagingBillingTest` and `AppStartTest`.

In this class the change is purely mechanical. I import `GoogleAuthCredential` and call `signInWithCredential` in `signIn()`. In `clear()` I call `signOut()` and clear `authStateListeners`, keeping the existing order. The behaviour and test assertions must stay the same. The check is that these tests still pass unchanged: sign-in still notifies listeners after the looper idles, and teardown still leaves no user and no listeners behind. I still need to search the rest of the project for any other references to the old names.